The binding classes for the layout_show_map, layout_show_msg_btn and layout_students_list layouts have names that do not follow the layout-derived naming used by the rest of the data-binding mapper. Names like MapScreenBinding, ActionButtonBinding and PresentListBinding make it hard to tell which layout each class binds. Each layout's binding should be named after its layout, consistent with the others, and the mapper should still return a binding for each layout tag.

Right now DataBinderMapperImpl resolves the layout/layout_show_map_0, layout/layout_show_msg_btn_0 and layout/layout_students_list_0 tags to MapScreenBinding, ActionButtonBinding and PresentListBinding. The neighbouring entries in the import block follow a LayoutXxxBindingImpl pattern, such as LayoutNoDataBindingImpl and LayoutRevertTsBindingImpl. These three break that pattern, so anyone reading the mapper cannot match a case to its layout at a glance. I'm renaming the classes to LayoutShowMapBindingImpl, LayoutShowMsgBtnBindingImpl and LayoutStudentsListBindingImpl and updating the imports and the three constructor calls in the mapper to match.

The alternative would be to keep the old names and only add comments. That leaves the inconsistency in place, so I'm not taking that route. The renamed classes keep their constructors and slot counts. The map binding still extends MapControlsBinding. The message-button binding now extends LayoutShowMsgBtnBinding, and the student list binding extends LayoutStudentsListBinding. Those base classes change in other files, and I still need to check that they exist with matching constructor signatures. The invalid-tag IllegalArgumentException messages stay as they are. I also need to search the project for any remaining references to the old class names, such as casts or direct inflation calls, because they would stop compiling. A test should inflate each of the three layouts through the mapper and assert that it returns an instance of the correctly named class, and that an unexpected tag still throws.